The connection tool in the design canvas still uses an older set of model and drawing calls: conflict checks through a separate rules helper, old collection and iterator methods for finding connectable pins and bus interfaces, and an old text-drawing routine for the status caption. The data model and the sibling dialogs and panels now use one consolidated naming, so the tool is out of step with them. Bring it in line while keeping behaviour the same: candidate highlighting while dragging from a net, interface or attachment, conflict-free interface connections, and the status caption near the mouse.

The tool reaches the model in three places. When an interface is dropped on another interface, it asks `ConnectionRules.hasConflict(view.designWindow, selected, target, null)` and issues `DesignCommands2.connectIntfPins` only if there is no conflict; a conflict still ends the gesture. While dragging, it collects candidates: for a `Net` with a source port vector and for an `Attachment` it calls `designModel.collectNets` into an `InterfaceNetList` and walks a `PathIterator2`; for an `Interface` it calls `designModel.collectInterfaces` into a `BlockList` and walks an `InterfacePathIterator` from `getPathIterator()`. The status text is drawn with `GraphicalText.drawText`.

The model has consolidated these names. Port candidates come from `checkPortConnect` and are walked with a `PortIterator` from `createPortIterator()`. Bus-interface candidates come from `checkBifConnect` and are walked via `createBifIterator()`, the same call `MakeConnectionDialog` now uses. The old `PortIterator` name, meaning a block's pin iterator, now belongs to `PinIter`, so I import `PortIterator` in place of `PathIterator2` and need to be sure no pin-iterator use in this class still expects the old meaning.

For the conflict test I ask the model directly through `designModel.canConnectBifs(selected, target, null)`. This removes the tool's reliance on the window for a rules decision. The polarity flips: the old code negated `hasConflict`, and the new call returns true when the connection is allowed, so I drop the negation. The null third argument stays. I should check that `canConnectBifs` applies the same rules as `hasConflict` did. The old call also received the design window, so it probably used window context that the model may not have.

The caption call becomes `drawCaptionBox` with the same arguments: corner `SE`, the mouse point, false, 1.0, the visible rect, and true. The loops that add candidates to `nets` keep their shape. A test should confirm three things. Dropping onto a conflicting interface issues no command but still ends the gesture. A legal drop issues exactly one `connectIntfPins`. Dragging from a net, an interface and an attachment highlights the same candidates as before.